The help/tutorial list screen reads its content from the Firebase Realtime Database through calls with opaque names like e_2, o_2, a_2 and b_2, and methods d, c and a. Nobody can tell what they do without digging. The same pattern sits in the background, overlay, sticker and main-screen loaders. The screen should load the "Tutorial" entries in key order exactly as it does now, fill the list, and show the retry layout on error. It should do this through the standard, readable Firebase database API, so the code can be maintained and checked against Firebase's documentation.

Right now HelpListActivity takes LandeRenApplication.database as an e_2 and calls d("Tutorial"), then c(), then a(...) with an anonymous o_2. Its a(a_2) callback rebuilds helpItems by walking dataSnapshot.a() and mapping each child through c(HelpViewModel.class). Its b(b_2) callback hides the progress bar, shows noInternetLayout, and wires a RetryClickListener. The names are unclear. Going by the other loaders, d is child, c is orderByKey, a on the query is addValueEventListener, a on a snapshot is getChildren, and c on a snapshot is getValue.

I'm moving to DatabaseReference, child, orderByKey, addValueEventListener, ValueEventListener, onDataChange(DataSnapshot), getChildren, getValue and onCancelled(DatabaseError). I keep the ongoing listener here instead of switching to addListenerForSingleValueEvent, which the fragments use. The aim is to rename and not to change behaviour, and this screen currently registers a persistent listener. Key ordering matters because the comment says snapshot order becomes display order. The empty-result path is untouched, so it still skips the cache and offers retry.

This only compiles if LandeRenApplication.database itself becomes a DatabaseReference. That field, the Firebase dependency, and the other callers (BackgroundListFragment, OverlayFragment, StickerFragment, MainActivity) all have to move together. The h7 imports go away here. A test should pin three things. Children under "Tutorial" come out as HelpViewModel items in key order. An empty snapshot still leaves the cache and date unwritten. A cancellation shows noInternetLayout with a working retry and hides the progress bar.